When an ad action opens a URL in-app, AdActionUtil still starts the old web activity from sdk.platform.core.web. In-app ad browsing should instead open the ad SDK's own browser activity, so ad pages use the supported screen and the old one can be dropped.

Right now the method in AdActionUtil builds an Intent. It puts the URL and a JSON form of the options (from QfqStringUtil.toJson) in as extras, sets the target class to AdWebActivity, and calls context.startActivity. The only thing that needs to change is the target. BrowserActivity in com.adsdk.core.ad.activity becomes the in-app browser, so I swap the import and the setClass argument. I leave the extras, the logNoop and zeroDouble calls, and the rest of the method as they are. I don't add a fallback or a flag to pick between the two activities, because the aim is one browser screen, not two.

Other places still need a look. BrowserActivity has to read the same extra keys that are put on the intent, and it has to be declared in the manifest. Any other code that starts AdWebActivity probably has to move too. A test should check that the intent's component is BrowserActivity and that the url and options extras come through unchanged.